The mark sheet loses what the user has entered whenever its activity is recreated, for example on rotation or when the system kills the app while the camera is open. The chosen kind, name and note are wiped, and a photo or video taken in the camera app can be silently dropped because the sheet forgets which file it was waiting for. Separately, if voice recording cannot start (microphone busy or recorder setup failing), the app crashes and the half-set-up recorder is never released. The sheet should keep its input across recreation and survive a failed recording start.

Right now MarkSheet holds kind, name, note and pending in plain remember, so everything goes away with the composition on a configuration change or process death. pending is the worst case: it holds the File handed to the camera before the photo or video launcher fires, and onTaken reads pending.value when the result comes back. If the activity is recreated while the camera app is in front, which is common, pending comes back null and the capture is probably lost. Switching those four to rememberSaveable fixes this with little effort. Strings and a nullable String save without extra work, and File is Serializable, so it should go into the saved state without a custom Saver. The photos and videos lists, voice and recorder stay on plain remember. A MediaRecorder cannot be saved anyway, and saving the lists would need a Saver for the snapshot list, which I am leaving out of this change.

For the crash, startVoice builds and configures a MediaRecorder and then calls prepare and start. Either call can throw, and when it does the recorder is never released, and the exception leaves the askMic permission callback with no handling. I want startVoice to release the recorder on failure and then rethrow, so it cleans up after itself but the caller still decides what to do. In askMic I wrap the call in runCatching and only set recorder.value and voice.value on success. That way a failed start leaves the sheet with no active recorder and no voice file, so the save action does not attach a broken recording. The file from newFile("m4a") is probably left empty on disk when this happens; that needs a look, but it is not a crash.

Tests should check that kind, name and note survive a recreation using a state restoration tester, and that a capture result arriving after recreation is still added. They should also check that a recorder start that throws does not crash and leaves voice null.